Deleting a light card on the Lights tab goes wrong in two ways. The card's picture file is left on disk, and the controller is told to delete the wrong zone slot. It should remove the picture the card actually showed and free the zone that belongs to that card.

In the delete confirmation, the old picture path is built from DOCUMENT_IMAGE, the zone id and getImgMacName(), but without ".png". The row binding uses the name with ".png", so deleteFile targets a file that probably never exists. The error is only logged, so nobody notices and the stored picture stays behind. I'll add the extension so the delete path matches the bound path, and keep the try/catch so the row still goes away if deleting fails.

The bigger problem is setControllerZoneDel(position). The cards are sorted by zone descending, while the controller counts zone slots ascending. An adapter position is therefore not a slot number. Since the item is already gone from mList, I'll send mList.size() - position. For the top card of N, that gives N-1. Whether that lines up with the intended slot and its base needs checking in CmdTask. A test should delete a card other than the last one and assert both the zone slot sent to the controller and that the picture file is removed.